The sky wizard editor reaches its image views by field names that don't match the editor view's binding (skyView, filterView). The loaded sky drawable, its alpha and the colour filter must target the binding's sky-mask view (imgMask) and photo view (imgOriginal). Otherwise the new sky never shows.

ImageLoadListener pushes a loaded drawable into editorView.binding.skyView, casts it to SkyWizardImageView, and reads the same view back in x(). The binding for the sky wizard editor view only has imgOriginal, the filtered photo, and imgMask, the new sky cut by the sky mask. So skyView names nothing real. The sky belongs on imgMask. I keep the order in f(): onResult runs with the drawable first, then onLoadingChanged(false). x() still returns the drawable as is, and it may be null.

I rename the field here and don't add an alias to the binding. Other code moves to the binding's names too. SkyWizardStateRenderer needs the same fix for clearing the sky, setting its alpha, and finding the filter view (imgOriginal). SkyWizardTouchListener's compare gesture also moves to editorView.binding. A test should check that a loaded drawable ends up on imgMask and that x() reads it back.